The view code across the app still casts the results of findViewById to EditText, TextView, RelativeLayout and so on. Now that view lookup is generic, these casts are redundant, clutter the code and draw lint warnings. They should go everywhere, including CardEntryView, with no change in behaviour.

In the CardEntryView constructor, after the layout is inflated, four of the five fields are assigned through an explicit cast. mNumberInput, mExpiryInput and mCv2Input are cast to EditText, and mLastFour to TextView. mExpiryCv2Row already takes the result directly. With the generic findViewById, which returns a type inferred from the target, these casts add nothing and probably trigger redundant-cast warnings. I drop them so the assignments look like the one for mExpiryCv2Row. The same cleanup is being applied to the activities and adapters, so the codebase stays consistent.

Behaviour should stay the same. The inferred cast still happens at the assignment, so a wrong view type in the layout fails just as it did before. I should confirm that the compile SDK provides the generic signature, because without it these assignments will not compile. No new test is needed. A build and the existing tests that exercise card entry should cover it.